The contact fragments tint their buttons' compound drawables through an opaque helper, `A0.h_2.b`, whose name says nothing about its job. Readers can't tell what these calls do. The calls should use a clearly named, standard way of tinting compound drawables, with the visible result unchanged.

In MessengerContactFragment, `h_2.b` is called twice, once on `mLeftButton` with `messageColor` and once on `mRightButton` with `callColor`. Each call gets a `ColorStateList.valueOf(Color.parseColor(...))`. The comment above the calls says each button's tint comes from the opposite color to its background. From the arguments, `h_2.b(view, colorStateList)` probably just sets the compound-drawable tint. That matches `TextViewCompat.setCompoundDrawableTintList`, which has the same signature. I'll call that instead of keeping the unclear `A0.h_2` import, and I'll leave the argument expressions and the crossed colors exactly as they are.

The same helper appears in TeamContactFragment, SkypeContactFragment, MobileContactFragment and ContactActionFragment, so each needs the same swap, and all but ContactActionFragment, which calls `A0.h_2.b` by its full name, need the import change. Once no caller is left, `A0.h_2` may be removable, but I still need to check that. The parsing still throws on an empty color string, as the comment says, so that behavior stays as it is. A test should check that each button's compound-drawable tint equals the expected parsed color.